The shared click listener for the home, notification, promotion, merchandise, voucher and station lists no longer builds against the current code. `AppUtils` now lives in the `common` package. The merchandise list's item holder is now `app.merchandise.MerchandiseViewHolder`, which has the same simple name as the redeem screen's holder. The owners' item-click callbacks are plain Kotlin function values rather than listener objects with an `onClick` method. The listener should compile again, and tapping any of these rows should still pass the bound item to the owning screen exactly as before.

This listener is one `View.OnClickListener` that switches on a kind number and handles many row types. Each case casts `this.receiver` to a specific holder or adapter and casts `this.argument` to the bound item. It runs `Intrinsics.checkNotNullParameter` on both, then calls that owner's callback with the item. Kinds 2, 3, 4, 6, 7, 8 and 9 only forward the item. Today every forwarding case calls `.onClick(item)` on fields such as `itemClickListener` and `onItemClicked`. The file also imports `AppUtils` from `app.util` and a `MerchandiseItemViewHolder` from `app.merchandise`.

Three things break the build. First, `AppUtils` has moved to `common`, and sibling listeners already import it from there. Second, the callbacks on these holders are now Kotlin function types, so from Java they are `Function1` instances. They expose `invoke`, not `onClick`, and that accounts for most of the errors. Third, the merchandise list's holder is now called `MerchandiseViewHolder` inside `app.merchandise`. That collides with `app.redeem4.MerchandiseViewHolder`, which case 6 already imports and uses.

I fix the name collision by keeping the existing import for the redeem holder in case 6. In case 7 I write `app.merchandise.MerchandiseViewHolder` fully qualified, both in the cast and in the `viewType` read. I prefer this to aliasing or renaming because Java has no import aliases. Renaming either class would also spread into the adapters and other listeners for no gain. Fully qualifying one use site keeps the change local. For the callbacks I switch every `.onClick(x)` to `.invoke(x)`. I don't wrap the lambdas in an interface, because the owners already hold the functions directly. The sibling listeners are making the same switch, so calling `invoke` keeps all of them consistent.

One smaller point concerns case 6, which reads `MerchandiseViewHolder.viewType` into a local `i4` that nothing ever uses. The redeem holder probably no longer exposes that static, and the read has no effect, so I drop it. The static reads in the other cases stay, including `i5` in case 7, which now points at the `app.merchandise` holder's `viewType`. Whether that field still exists there needs a check when I compile. The null checks, the casts to each item type and the early returns all stay as they are. As a result, each case still forwards exactly one item to exactly one callback.

Beyond this file, other listeners that share this pattern need the same import and `invoke` fixes. Some of them also move from the old navigation helper to `NavHostFragment.findNavController`. Those are separate edits, though. Here I only need to confirm that nothing else in this class still refers to `app.util` or `MerchandiseItemViewHolder`. I also need to confirm that each callback field really is a one-argument function type whose parameter matches the item being cast.

A test should build a listener for each forwarding kind with a recording lambda and call `onClick` on a view. It should then assert that the lambda received the same item instance exactly once. Case 7 needs explicit coverage, so that an `app.merchandise.MerchandiseViewHolder` receiver is accepted and not confused with the redeem holder. A null receiver or argument should still fail at the not-null check before any callback runs.